The gallery's activities, including the video player pager, extend a project-local base class, ActivityHost, instead of the standard AndroidX AppCompatActivity. The goal is for every screen to extend AppCompatActivity directly, so the activities follow the normal platform contract and no longer depend on that custom layer.

VideoPlayerActivity currently extends ActivityHost and implements ImageAdapterListener, so that it can toggle the toolbars when the adapter reports a tap. ImageShowActivity, the editor screens, the story screens, About and HdIntro are all built the same way. What ActivityHost adds beyond AppCompatActivity is unclear. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the unnamed.ActivityHost import. That is safer than keeping ActivityHost as a thin alias, because a half-migration would leave two base types in use. Anything that calls a host-specific member on these activities still needs a look so it only relies on AppCompatActivity APIs.

Code that stores a host reference also has to change. In MediaUpdateTask, the TransformParams.host local becomes AppCompatActivity, so TransformParams itself and ActivityNavigator.navigate probably need the same change. A test should check that the video pager still launches, pages through MediaUtils.selected, and toggles its toolbars on tap.